Zero-argument callbacks such as click handlers and section actions are typed with an unclear project-local interface, th.a_2. They should use the standard Kotlin zero-argument function type instead, so that the callback signatures are consistent, readable and interoperate with the standard library.

PaymentMethodItem keeps its onClick as a th.a_2 field and takes it as a th.a_2 constructor parameter. The same pattern appears in OtpFieldItem, SectionItem and LinkSectionContent, and at call sites in ReaderComposablesKt and SentenceRenderer that cast handlers to th.a_2. The name does not say what the callback is, and th.a_2 is probably just a local alias for a no-argument function. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and leave the other parameters and the assignment order alone.

A partial rename would leave casts or constructor calls mismatched, so every constructor caller and every place that reads onClick needs checking. That includes any code that invokes it through a th.a_2-specific method. If th.a_2 is not actually Function0-compatible, the lambdas passed in also need a look. The other files in the set are moving the same way. A compile of the whole project is the main check. A small test should also build a PaymentMethodItem with a Function0 and confirm that clicking calls it exactly once.